The activation screen refers to two everyday Compose concepts through unclear short names. The font weight of its step labels and device-ID text comes from a1.k_2, and the text placed on the clipboard is built with W0.g_2. Anyone reading or changing this screen has to work out what those names mean before they can touch the styling or the copy action. They should be spelled with the standard Compose text types, as other screens in the project are now being updated. Nothing visible or behavioural should change: same text, same weights, same clipboard content and toast.

Right now ActivationContent calls s5.b three times with a font-weight argument taken from a1.k_2. The two numbered instructions use a1.k_2.j, and the device ID inside the O4 surface uses a1.k_2.k. In the companion, copyToClipboard wraps the text in g_2(text), imported from W0, and hands it to (clipboard as j_2).a before showing the "¡ID copiado!" toast with length 0. Nothing about that is wrong at runtime. The problem is readability: a1.k_2 is a font weight and g_2 builds an annotated string, and neither name says so.

I will import androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.AnnotatedString, and drop the W0.g_2 import. The call sites then read FontWeight.j, FontWeight.k and AnnotatedString(text). I am deliberately keeping the member names j and k rather than jumping to something like FontWeight.Bold. Which named weight each one corresponds to is not settled by anything in this file, and a wrong guess would silently change the label styling. Only the type reference moves. This matches what the neighbouring composable singletons are getting, where Composer, RowScope, FontWeight and Function3 replace the short names. I will still check whether any other references in this file lean on W0 or a1 before dropping them. The blank line between the imports and @Composable can go along with that edit.

The main risk is that the new names must resolve to exactly the classes the old ones did. Otherwise the code either fails to compile or picks up a different overload of s5.b or j_2.a. A test, or at least a manual check, should pin down three things. The file builds. The step labels and the device ID render with the same weights as before. Tapping copy puts the unchanged device ID on the clipboard and still shows the short "¡ID copiado!" toast.